The ranking client declares its endpoints with the unclear types l_2 and b_2 from the ht package instead of standard RxJava 3 types. That makes its contract hard to read and out of step with the rest of the reactive code. The fetch should return a Maybe of RankingData, and collect and renewAttempts should return a Completable.

RankingClient is a Retrofit interface with three calls, all taking the version and tag headers and a userId path. The GET returns l_2 of RankingData, and the collect and renewAttempts POSTs return b_2. From how these types are used across the project, l_2 probably behaves like a Maybe and b_2 like a Completable. The repositories and RankingStatusService are moving to io.reactivex.rxjava3.core.Maybe and Completable in the same sweep, so I am switching this client's imports and return types to match. Keeping a local alias would leave the unclear names in place, so I am not doing that.

The HTTP annotations, headers, default null tag, optional RenewAttemptsData body and companion object stay as they are. Only the return types change. Retrofit has to be able to adapt Maybe and Completable, so the client's Retrofit setup still needs a look to confirm it registers an RxJava 3 call adapter. Any callers that chain on these results must compile against the RxJava 3 operators. A test should check two things: the fetch emits the parsed RankingData as a Maybe, and collect and renewAttempts complete with no value.